In the open card set layout, two variable names mislead readers. The parameter of `layoutRange` is named like a count of ranges, though it is the index of the range being laid out. The local used in the width calculation says "visible cards", though it holds the card count of the widest range. Rename both so the names say what the values are, with no change in behaviour.

`layoutRange` takes `nbRange`, and the `nb` prefix reads as "number of ranges". The method only uses it to push a card down by `nbRange * params.rangeDeltaY`, and the comment there says the second range is drawn `rangeDeltaY` lower than the first. So the value is the zero-based position of the range, not a count. I rename it `rangeIndex`. That fits the `nbCardViewsInRange` local right below it, which really is a count. The name could be confused with `getNbRanges()`, which is the real count, so the rename matters.

In the width calculation, `nbVisibleCards` is `size()` when there is one range and otherwise the larger of `firstRange.size()` and `secondRange.size()`. Cards in the smaller range are visible too, so "visible" is wrong. `nbCardsInWidestRange` matches the comment above it. Both names are local, so no callers or other files change, and the arithmetic stays the same. Existing layout tests, if any, should pass unchanged: card y offsets per range and the computed width.